When scrolling the video filter options list, rows sometimes appear highlighted even though they are not the selected filter. They show the bold or primary typeface, the highlight text colour, or the tick mark. This happens because recycled rows keep the styling from whatever they showed before. Every row should look selected only when its filter is actually chosen, and plain otherwise, so users can trust what the list shows.

Right now `bind` in `FilterItemViewHolder` sets the text from `getUserFacingName()` and then applies highlight styling to the chosen row. The comment says this uses the typeface loaded from `R.string.primary_font`, and the styling probably also covers text colour and the `tick` visibility. Because RecyclerView reuses holders, a row that was once styled as selected keeps that font, colour and tick when it is rebound to an unselected item, unless some branch undoes each property explicitly. Any branch that forgets one property leaks state. I'd rather not write an else branch for every property. Instead I capture the layout's own defaults once in the constructor: the `ColorStateList` from `getTextColors()`, the typeface, and the tick's visibility. Then I reset all three at the top of `bind`, before the existing selection logic runs. Keeping the whole state list, not a single colour int, keeps pressed and disabled states intact, and using the inflated values avoids hardcoding defaults in code.

The existing highlight code can stay as it is, since it now always starts from a clean baseline. A test should bind a holder to a selected item and then rebind it to an unselected one. It should then assert that the typeface, text colours and tick visibility match a freshly inflated row.